When a partial filter particle is anchored at the horizontal or vertical center, it lands in the wrong spot whenever the view is zoomed or scaled. The left, right, top and bottom anchors follow the viewing scale, but the center offset does not. Centered particles should track the image at any viewing scale, just like edge-anchored ones.

In VfxRelativePartialFilterModel the offset for a particle is worked out from its datum point. For RIGHT and BOTTOM, the particle location and the particle size are both divided by viewingScale before being added to the image rect edge. The centered branches divide only the width or height by viewingScale. They add particleLocation.x and particleLocation.y raw onto centerX() and centerY(). So the half-size correction follows the scale while the stored offset from center does not. The error grows as viewingScale moves away from 1, and at 1 the result is unchanged.

The fix is to divide the location by viewingScale in both center branches, so they match how the other anchors convert particle-space values into image-rect space. The sign stays as it is: a positive offset moves right or down from center. A test should place a centered particle with a non-zero offset at a viewing scale other than 1. It should then check that the resulting offsetX and offsetY equal the center minus half the scaled size plus the scaled offset.